The emoji panel has a search bar, but tapping it does nothing useful, so finding an emoji means scrolling through the pages. Tapping the search bar should close the emoji panel and bring the letter keys back. The user can then type part of an emoji's name, and backspace should remove letters from that search text. The candidate strip should list the matching emojis from the installed sets as the query changes. Picking one should insert it into the field and end the search. Until then the typed letters must not reach the edited field.

Today the key handler in the keyboard service has no case for the search bar's code, -11111111, so the tap falls through and nothing happens. There is already a text panel, with `textPanelShown`, `textPanel` and `textPanelInput`, which other tools use to take typed text. The candidate strip's pick path commits the word through the input connection and resets the strip. That gives me most of what I need. Search can reuse the text panel instead of getting a new input view inside the emoji panel. Reusing it means the normal keyboard stays the typing surface.

For the search bar's code I close the quick-text panel with `removeQuickTextPanel(true)`, set `textPanelShown`, and make the text panel visible. In the key handler, before the switch, I catch letters and the delete code -5 while the panel shows. A letter is appended to the panel's Editable using `Character.toChars`, so code points outside the BMP work. Delete trims one char only if the text is non-empty. After either, I rebuild the candidates and return early, so nothing reaches the input connection. Non-letter keys still take the normal path. That is acceptable for now, though a space in the query is probably worth a look later.

Matching uses `Character.getName` on the first code point of each emoji in every `AddOn` of `AnalyticsHolder.groups`. I compare it against the query upper-cased with `Locale.ROOT`, since Unicode names are upper-case ASCII and a Turkish locale must not break them. `getName` can return null for unassigned code points, so I guard that. An empty query returns an empty list, so the strip clears when the last letter is deleted. Only the first code point is checked, so multi-code-point emojis match on their base name. That is a simplification I accept.

When a suggestion is picked while the panel shows, I reset the flag, clear the panel's text and hide it, the same way a tool tap ends it. The test should open the emoji panel and click the search bar. It should then check that the quick-text pager is gone and the text panel is shown. Typing a non-matching word should leave the strip empty. Deleting back to "smil" should list the grinning emoji first while the field stays empty. Picking it should commit the emoji and hide the panel. The UI harness's `click` also needs to reach candidate-strip words by touching where the strip draws them.